When the LorroZoFragment view is destroyed, the list adapter is cleared before the cleanup that walks the bound holders runs. That cleanup therefore no longer reaches them. Holders can be left refreshing or still bound after teardown. Each bound holder should be stopped or unbound before the adapter is dropped.

In onDestroyView I dismiss the dialog, remove scrollListener from the viewList RecyclerView, and clear its adapter. Then I unset the refresh listener and run a block whose comment says it walks every position up to a returned index, so each bound holder stops refreshing or is unbound "before the adapter is dropped." The adapter is already null by the time that walk runs. Setting the adapter to null probably recycles or detaches the holders, so the walk may find nothing bound, and the per-holder cleanup never happens.

The simplest fix is to move the adapter clearing after the walk and just before super.onDestroyView(). The code's own comment describes that order, so I'd rather do this than rewrite the walk to avoid depending on the adapter. Everything else stays in the same order. A test should destroy the view while holders are refreshing or bound, and check that each one was stopped or unbound and that the adapter ends up null.